The tutor "add schedule" test finds the saved schedule slot by treating the first line of the rendered list row as its database key. That ties the test to the row layout. It should check the stored slot's fields without depending on what the row displays.

Right now the test confirms there is exactly one child under O + "/jadwal" and exactly one row in R.id.recyclerView. It then splits the row text on newlines, takes the first piece as an id, and fetches O + "/jadwal/" + id as a Jadwaldetil. This only works if the row's first line is the record key. The key is an internal detail, and the row may well stop showing it. If it does, the lookup probably returns nothing and the field assertion fails for a reason unrelated to the feature.

The count assertion already guarantees one record under the path. So I can read the single child of O + "/jadwal" straight from the store and skip the key entirely. The video test needs a different approach: a pre-existing record lives alongside the new one, so it has to walk the children and skip the known one. Here the only child is the new one, so taking the first child is unambiguous. The test should still pin the stored waktu, kodehari, mapeltutor, hptutor, namatutor and status. The row-text check for "Rabu 16.00 Menunggu Siswa" stays as it is, so display and storage are verified separately.